Drive predictions never get processed. The location intelligence setup commands (setting it up if needed, and setting up background processing) go out on the app's event bus, but nothing in the application responds to them. As a result, the background work that builds drive predictions never starts. When either command is issued, that processing should start. Separately, the analytics labels should be fetched at app startup when needed, so they are ready before the rest of the app uses them.

Right now MainApplication.onCreate only calls super.onCreate() and assigns sessionState to locationTracker. Nothing in it listens on EventBus. So a Command of type SETUP_LOCATION_INTELLIGENCE_IF_NEEDED or SETUP_LOCATION_INTELLIGENCE_BACKGROUND_PROCESSING has no receiver that starts DrivePredictModelService, and prediction processing never begins. I also want the analytics label data warmed at startup, so I'll call LabelRepository.getInstance().fetchIfNeeded() there as well.

I'll put the subscription in the Application rather than in an activity. The Application lives for the whole process and has a Context from which it can start a service, and these commands can arrive whatever screen is visible. I'll subscribe to EventBus.getInstance().getObservable() with a Consumer<Object>. The bus carries other event types, probably AppEvent among them, so the consumer first returns early on anything that isn't a Command, then switches on getType(). The two setup types fall through to a single startService call. I'll include an empty default so other command types are ignored. The intent has to use MainApplication.this because the code runs inside an anonymous class. The subscription is never disposed, which is acceptable because it matches the process lifetime.

Edge cases: the commands may fire more than once, so startService may run repeatedly. I still need to confirm that DrivePredictModelService tolerates repeated starts. I also need to check on which thread the bus emits, since startService is usually called from the main thread. A test should post each of the two command types and verify that a start intent for DrivePredictModelService is issued. It should also check that other commands and non-Command objects start nothing.